Several shared fields in the base game screen have names that no longer match the names used for the same values in the rest of the card-game code: the seat layout values, the between-move delay and its countdown, the dialog anchor point, and a few state fields the game subclasses read. Having two vocabularies for one thing makes the screens hard to follow and easy to break when editing. All game screens should use one consistent set of names for these shared values. Gameplay timing, touch handling, chat bubble placement and dialog layout must behave exactly as they do now.

The base screen reaches into each seat through `center`, `size` and `boxIndex`. `createSayBoxSprite` picks a say-box region by `boxIndex`. `showChatBubble` starts from the seat's `center`. When the text is 7 characters or fewer, it nudges x by a quarter of `size.x`, left for box indices below 2 and right otherwise. When the text is 23 characters or fewer, it nudges y by a quarter of `size.y`, down for indices 0 and 2 and up otherwise. The face width and height also come from `size`. Pacing runs through `moveTimer`, which is reset to `moveDelay` after a bet, a ready message or a sent move, and to five times `moveDelay` when a redeal is accepted. The render loop counts it down, caps it at 0.9 in fast or auto mode when it is above 1, and zeroes it for fast-forward with auto play. Any touch down, drag or up shortens it to 0.2 when it is above 0.5. `dialogCenter` anchors the stats window, the dialog title and the three dialog buttons.

The trouble is naming, not behaviour. The seat type and the shared timing and dialog fields are probably declared under different names than the ones this file uses. The subclasses have the same drift: `FoolGameScreen` and `OdessaGame` read `actionDone`, `scores` and `pendingAction`, while the base class already compares `selectedAction == 0`. So I bring every reference into line with one vocabulary: `position`, `offset` and `type` on the seat; `cardSpeed` and `touchSpeed` for the delay and its countdown; `chatPosition` for the dialog anchor. In the subclasses that means `gameOver`, `points` and `selectedAction`. Some of the new names are not self-explanatory. `touchSpeed` is really a countdown in seconds, and `offset` is used as the seat's face dimensions. I keep them anyway so the names match everywhere, and I may add a short comment where the meaning is easy to misread.

I considered keeping the old names as aliases or accessors that forward to the new ones. That would leave two names for one value, which is exactly the confusion I want to remove. A straight rename of every use is cleaner, and the compiler reports any reference I miss. I change identifiers only; every constant, comparison and branch stays as it is.

A few places need care. The loop that replaces `avatarPositions[i]` and the seat's vector with fresh `Vector2` copies must copy the renamed seat field. If it ends up copying some other field, seats would share vector instances again and one seat's bubble offset could move another. The `baseMoveDelay` snapshot in the reset path has to read the renamed delay, or the restore logic drifts. The `moveTimer` comparisons are spread across `render`, three touch handlers, the bet, ready and redeal paths and the move sender. All of them must move together so that no path still writes a stale field. I also need to check whether anything persists or looks up these fields by name, since a rename could break that without any compile error.

Other files change alongside this one. `FoolGameScreen` and `OdessaGame` switch to the shared names, including the Odessa comment that explains how the trump choice is encoded as suit + 1 and negated for a low call. The `changedTrump` references in those two files move to `yesText` and `dividerLines`. I still need to confirm that each of those matches the field its code actually means.

A test should pin down that behaviour is unchanged. It should check that after a move the countdown equals the configured delay, and after an accepted redeal five times that delay. In fast or auto mode a countdown above 1 should drop to 0.9, and fast-forward with auto play should zero it. A touch at 0.6 should shorten it to 0.2, while one at 0.4 should leave it alone. Chat bubbles for 7-, 8-, 23- and 24-character texts should land on the same offsets for each box type, and the stats window should stay centred on the same anchor.